Several places in the codebase carry casts that do nothing, such as the char cast on non-letter characters in Cryptographer and the int-to-double casts in Geometric. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing any output.

In Cryptographer, both the encrypt and decrypt loops handle non-letters in their else branch. That branch appends Character.toString((char) actual) to the result string. The letter branch really needs its cast, because newOffset + baseValue is an int. The cast on actual is probably a no-op, since actual is most likely already a char. I'll check its declaration before changing anything. If actual turned out to be an int, dropping the cast would switch to the code-point overload of Character.toString. That gives the same string for these values but needs a newer JDK.

Only the two else branches change. The shift arithmetic and the wrap-around checks stay as they are. The same cleanup applies to the redundant int-to-double casts in Geometric.calculateAngle, where widening happens anyway, and to the ResultValue cast in the sendQuery doc example. A test should round-trip text that mixes letters, digits, spaces and punctuation. It should confirm that non-letters pass through unchanged in both directions.